The Robolectric test helpers can launch the app and list the menu rows' titles, but nothing lets a test go further. A test cannot tap a menu row, get hold of the screen that opens, wait for the app's background loading to finish, or read the question data the quiz and digital test use. Tests for the screens behind the menu need these shared helpers: the COVID dialog, the news and Twitter web views, and the digital test's answer checking and scoring. Without them, each test would have to rebuild that plumbing.

The helper file already has `menuRows`, which walks the content recycler's adapter, binds each row and reads the section or content title. It also has `idle`, which drains the main looper. That is enough to assert what the menu lists, but not to act on it. The new screen tests need four things: tap a row by its title, find the fragment now showing, wait for asynchronous work, and know the real questions so a test can answer right or wrong on purpose.

To tap a row, I reuse `menuRows` and take `lastIndexOf(title)`. A section header can carry the same name as the row beneath it, and the row I want is the later one. I create and bind a view holder at that position and call `performClick` on its item view. This goes through the adapter's own binding, so the click listener is whatever the app attaches, and the row need not be on screen. Then `idle()` lets navigation settle. The current fragment is the last child of the nav host's child fragment manager. The lookup uses `!!`, so a missing host fails loudly.

For background work like Glide, Lottie and Retrofit, draining the looper once is not enough. I poll a condition: sleep 20 ms, idle, and fail with "timed out" after five seconds. For the questions, I parse the raw `bscp_fgm_multiplechoice_all` resource with a plain Moshi adapter for `Questions`. This probably matches how the app itself parses it; that is worth a check. The digital test can then look up each row's question by its text and pick the right or a wrong option. The tests that use these helpers should pin down the toast texts and what each screen loads.